The about-us tile on the home screen checks whether the about-us content is HTML through an unclear helper call, l.t.e.a. It should use the ordinary case-insensitive "contains" check. HTML content should still open in the WebView, and anything else should still open as a URL.

In HomeListAdaptor, the R.drawable.aboutusbutton case decides how to show the about-us content. It passes Util.INSTANCE.getAboutUs(), the literal "<html>" and true to l.t.e.a. If that returns true, it builds an Intent for WebViewActivity with the text under "dataHtml". Otherwise, the comment says, the content opens as a URL. The name l.t.e.a says nothing about its meaning, and the call depends on that odd symbol staying resolvable. The arguments look like a substring test with ignoreCase set, so I am switching to Kotlin's StringsKt.contains with the same three arguments and importing kotlin.text.StringsKt. I am not writing a hand-rolled toLowerCase().contains, because the library call keeps the ignore-case behaviour clear and matches how the Kotlin side reads.

Probably the project already has the Kotlin stdlib on the classpath, since the view model is Kotlin. The tests should check three things. Content containing "<HTML>" in any case goes to WebViewActivity with "dataHtml" set. Plain URL text takes the other branch. Whether getAboutUs() can return null needs a look, because contains would throw on a null receiver.